ExerciseMenuAdapter does not build against the current adapter library and application object. It passes a read-only List to BaseQuickAdapter, uses MyApplication.context2, and calls getPlaceholderOptions(). The menu grid should compile and keep showing each item's icon, title and text as before.

The adapter extends BaseQuickAdapter<MainMenu, BaseViewHolder> and hands its data straight to the super constructor. It loads item.image_url through Glide with MyApplication.context2 and the placeholder options from getPlaceholderOptions(), then sets menu_title and menu_text. The base adapter probably takes a MutableList now, so the constructor has to accept MutableList<MainMenu>. The application companion probably exposes context and placeholderOptions as properties, the way other adapters already use MyApplication.fitCenterOptions and centerCropAltOptions. I'm switching to those names instead of adding shims for context2 or the getter.

The same renames apply to other adapters such as HandsUpAdapter and BookTeacherAdapter. I still need to check every caller that builds ExerciseMenuAdapter, since each one must now pass a mutable list rather than a List from listOf. What should be tested is that the icon, title and text render the same, with the same placeholder behaviour, after the rename.